EntitlementFragment no longer compiles against the reworked kiosk fragment base classes. The injection component type has been renamed, and the overridable hooks for the presenter and the action bar configuration now use different names. The fragment should build again and keep its current behaviour.

EntitlementFragment still imports and injects through KioskComponent. It overrides getPresenter to return the entitlement presenter and createConfig to return null. The base classes now take a PurpleKioskContextActivityComponent in performInjection. PurpleKioskBaseFragment declares getActionBarConfig, which returns null by default. Sibling fragments such as PurchaseIssueFragment are moving from getScreenOptions to getActionBarConfig. So the @Override annotations here probably no longer match any supertype method, and the injection signature no longer lines up. The fix is to follow the new names: take PurpleKioskContextActivityComponent in performInjection and keep the super call plus component.inject(this). Rename the presenter hook to providePresenter, which I still need to confirm against the presenter-host interface. Rename createConfig to getActionBarConfig and keep returning null.

I am not adding adapter methods under the old names, because the rest of the kiosk fragments are switching over outright. Keeping the explicit null override preserves the current intent that the host's default action bar is used. The new component also needs an inject overload for EntitlementFragment, or the code won't compile. I should check that it exists. A test should check three things. Injection populates the entitlement presenter. providePresenter returns that same instance. getActionBarConfig returns null.